The app never sends the device's push notification token or the order id of a user's store purchase to the backend. The server therefore cannot target push notifications at a signed-in user or link a purchase to their account. Both values should be stored with the signed-in user.

The ApiHelper interface covers many user calls, such as storeAccountSettings (suspend) and saveAccountSettings (p_2-wrapped). Nothing in it can send a push token or an order id to the server. The DataManager layer fills in the user id for these calls, so I am adding two suspend methods to ApiHelper. Each takes a request object: uploadPushNotificationToken and uploadUserOrderId. Both return ApiResponse<*>, in the same shape as storeAccountSettings. I am using suspend rather than the p_2 style because the callers will be CoroutineWorkers that run once the network is connected.

Both implementations send the same kind of authorized JSON POST, so ApiHelperImpl can share one helper that takes a BaseRequestWithUuid. That helper handles the internet-reachability check, error mapping and checkError. DataManager and DataManagerImpl also need matching methods that build the requests with getUserId(). A test should check that each call posts to its own endpoint. It should also check that an unreachable network throws NetworkConnectionException and that an error response is reported through hasError so the worker retries.